In the latest list, sharing or acting on an item through the share dialog is meant to drop that item from the list, but the item's data stays behind. The list can then show stale rows, misalign, or crash. Tapping play on an item's audio can freeze the UI, or play audio after the user has left the screen, and the player is never cleaned up. The list should stay consistent and audio playback should behave properly.

When the share dialog reports type 2, the code checks that the adapter's data size is greater than or equal to `position` and then calls only `notifyItemRemoved`. The backing list keeps the element, so the adapter's count and its data disagree, which probably leads to inconsistency errors. The `>=` check also accepts `position == size`, which is out of range. I'll use a strict `>` bound, remove the element from `data` first, and then notify, both inside one block. A test should share the last item and confirm the adapter's count drops by one.

For audio, `mPlayer.prepare()` blocks the main thread while it fetches the file, so a slow or remote source freezes the UI. I'll switch to `prepareAsync()` and keep the existing prepared listener. Because preparing now finishes later, the user may have paused the fragment by then. So I start only if `isResumed`, and otherwise post the existing `stop_skill_list_player` event so the UI resets. I'm not adding an error listener in this change. Finally, nothing releases the player, so I'll release it in `onDestroy`.